When a user taps "No thanks" on the rate prompt, the app forgets the choice after a restart and asks again on a later launch. Only a plain cancel should put the dialog off. "No thanks" should be a lasting opt-out that a fresh start still honours.

Today RateNeverListener saves the rate and dismiss state and then sets only the in-memory RateDialogHelper.optOut flag. The stored "rta_opt_out" preference stays false, so once the process restarts the flag is gone and the prompt comes back. The existing test asserts exactly that split: optOut is true while the preference is false. The rate-now button already stores the opt-out in the preference, so the fix is to have the never button write "rta_opt_out" as true through RateDialogHelper.prefs the same way. I keep setting the in-memory flag for the current session. I am not inventing a separate persistence path.

The test gets renamed and checks three things. After a negative click, the preference is set, no activity is started, and a later launchAfter(5) returns no dialog because it reads the stored value. Before the cancel part of the test, I clear "rta_opt_out" so that path still shows that cancelling only defers the prompt and leaves optOut false.